The list fragment that loads category content uses misspelled local variable names: the current category is held in `cateGory` and the request parameter bundle in `paramss`. The same kind of misspellings appear in other fragments of the app, such as the ratings, report, profile and toppers-list code. They make the code harder to read and search, and invite mistakes when someone adds a new parameter or a new use of the category. The names should be spelled correctly and consistently across these fragments, with no change in what the app sends to the server or stores locally.

In the content list fragment, two methods hold the result of `getCurrentCategory()` in a local called `cateGory`. The first parses the "contents" response: it uses that value to read and update the stored content count, to drop the category table on first-page loads, and as the table name for `insert_Content`. The second is the background load, where the same value builds `TAG` and `ISLIKE` and goes into a `Bundle` called `paramss` that collects category, user id, language, page number, tag, like flag, order and content id before `jParser.makeHttpRequest` is called. Both names are just misspellings. Nothing about them is intentional.

The need is purely readability and consistency. `paramss` in particular looks like a typo of a plural and makes a reader wonder whether a separate `params` exists somewhere. `cateGory` with its odd capital is easy to mistype as `category`, which would fail to compile at best. The same `paramss` pattern shows up in the ratings and report requests and in the profile fragment, along with `contentIdex` and `toopersList` elsewhere. I want one sweep that leaves every one of these spelled plainly.

I'm choosing a straight rename rather than something larger, like pulling the bundle construction into a shared helper or caching the category in a field. Those would change structure and make the change harder to review, and a rename should be obviously behaviour-neutral. The string keys passed to `putString`, such as "category", "user_id", "lang", "page_no", "category_tag", "isLike", "order" and "content_id", stay exactly as they are. The server contract depends on them, not on the Java names. Likewise, the "TAG_" and "ISLIKE_" preference prefixes are untouched.

The one real risk in renaming a local to `category` or `params` is shadowing. If the fragment or an enclosing class has a field with either name, code in those methods that used the field would now pick up the local. I still need to check the class and any outer or inner classes for such fields before settling on these names. I also need to make sure each rename covers every use inside its method scope. The parse method uses the category in the count query, the count update, the drop, and the insert inside the loop. The load method uses the bundle across several conditional branches, including the long ternary that picks "0" or "1" for the order and the call that picks `url_load_content2` or `url_load_content`. A missed occurrence would simply fail to compile, which is a useful safety net.

Across the other fragments, the same care applies. The toppers list is referenced from the click listener, `onLoadFinished`, the adapter's `getCount`, and `getView`. Comments that mention the old name should be updated too, so that searches stay accurate. `contentIndex` is a private static in the body fragment, so its uses stay inside that class.

For verification, the main check is that the project compiles cleanly. Beyond that, a test worth pinning down would capture the bundle passed to `makeHttpRequest` for both a first-page and a load-more request and assert that the keys and values are unchanged. It would also confirm that the database calls still receive the same category string for the count, drop and insert.